On a search result card, tapping the card opens the player for the album. The card's 播放 (play) button should instead start playback of that card's latest episode directly, so users can resume a show in one tap. Add a test that guards this behaviour.

Today the search test checks only that tapping a result card starts PlayerActivity with an "album" bundle whose id is "t1". Nothing covers the card's play button. That button should play the episode the card advertises as its index, which is its latest episode. The expected outcome is a started intent whose "video" bundle carries index "12" and a url ending in "/play/t1_12.mp4". I will drive this through the adapter's getView for position 0 and findViewById(ViewIds.play_button), the same way the existing card click is exercised. Doing it that way tests what the user sees and avoids reaching into the adapter internals.

To assert on the bundle I need the android.os.Bundle import. The fixture probably needs data that includes an index-12 episode for t1, so the fake server data is worth checking. Other tests share that data, so counts such as the ranking total and the season fixtures may shift with it. The test should pin down both the index and the url, so that a wrong episode, such as the first instead of the latest, fails it.